MainActivity still calls navigation helpers in an outdated way. It opens the exit-intercept content through a separate launcher class and reaches Navigator as a static object. Both call sites should use the current helper APIs the rest of the app already uses, so the screen compiles and behaves consistently.

Today, when the user backs out and an exit intercept exists, MainActivity checks the network asynchronously. If it is available, the activity hands intercept.item_content to ContentLauncher.open; otherwise it finishes. Separately, when the launch intent carries a non-blank itemType, it calls Navigator.routeItem statically. Elsewhere, callers such as MainTabLayout, CustomPresenter and RecommendFragment now go through Navigator.instance. RecommendFragment shows the enter intercept via LoginManager.showIntercept with item_content. This activity is the odd one out.

I'll route the exit intercept through app.util.LoginManager.showIntercept. I qualify it fully because the file already imports app.prefs.LoginManager, and a bare name would probably resolve to that one. Then I drop the ContentLauncher import. The intent routing moves to Navigator.instance.routeItem with the same arguments. The offline branch still calls finish(). A check should confirm two things. With the network up, the intercept content is shown instead of exiting. A deep-link intent with an itemType still routes the same way as before.